This Epoxy model for the listing-summary description, along with many other views, still relies on Kotlin Android Extensions synthetic imports. That plugin is deprecated and needs to go. The views should keep resolving exactly as they do now, so the plugin can be dropped without changing behaviour.

Right now `DescriptionEpoxyModel` imports `kotlinx.android.synthetic.main.view_description.*`. Inside the holder that resolves `descriptionTextView` against the `BaseEpoxyHolder`, which is probably a `LayoutContainer`. Once the synthetic plugin is removed, that reference no longer compiles. I want the smallest change that leaves the existing call sites alone. So I'm adding a file-private extension property on `BaseEpoxyHolder` that does `itemView.findViewById(R.id.descriptionTextView)`, typed as `TextView`. The body code keeps reading `descriptionTextView` just as it does today.

View binding would be the tidier long-term fix. But it touches layouts, Gradle config and every holder, and the same accessor pattern is being applied across the other Epoxy models and fragments. One difference: unlike synthetics, this does no caching, so every access is a fresh `findViewById`. That is fine for a single bind. The id must exist in `view_description` with a `TextView`-compatible type, otherwise the call fails at runtime. A test that binds the model and checks the text gets set would pin this down.